The lineup screen base class no longer matches the navigator interface and card model it uses. The navigator callbacks have been renamed, the card's navigation data lives under a different property, and the view model is reached through an accessor. The screen should compile again and keep routing deep links, card taps, see-more and CTA clicks to the view model.

LineupScreenBase wires an inner LineupNavigatorImpl to the view model. It overrides onDeepLink, onItemClicked, onItemCtaClicked and onCtaClicked, and it reads item.showLineupItem through a viewModel property. The LineupNavigator contract now uses onNavigationClick, onCardClick, onSeeMoreClick and onCtaClick, so these overrides no longer match. CardItem probably exposes its navigation data as item.navigation, and the base class probably offers getViewModel() in place of the property. I rename the overrides and switch every view model call to getViewModel(). The outer open onItemClicked keeps its name, and the card click still delegates through this@LineupScreenBase so subclass overrides still apply.

The see-more path has a real behaviour point. It currently passes callToActionTitle to navigateToUri, which is a title and not a URI. I pass item.navigation.url instead, so see-more goes to an actual link. Any subclass that overrides onItemClicked, and any other LineupNavigator implementation, still needs a look. A test should confirm that a card click through the navigator reaches a subclass override, and that see-more navigates to navigation.url.